The LoginType enum, and similar code enums such as HttpMethod, have a membership check called isUserAction and loop variables named userWrapper or action. These names look copied from another enum and mislead readers. Each enum's method and variables should carry names that match the enum itself.

In LoginType, the static initializer walks LoginType.values() with a variable called userWrapper and puts each value into a SparseArray keyed by actionCode. The public static isUserAction(int code) loops with a variable called action and returns true as soon as some value's actionCode equals code. The logic is correct, but none of these names describe a login type. HttpMethod has the same pattern, and the two OpenSDK action enums use userWrapper in their initializers. I will rename the method to isLoginType and the loop variables to type. HttpMethod gets isHttpMethod and method. The OpenSDK enums get action, which already fits them.

Renaming the loop variables is purely local. Renaming the public method is not: every caller of LoginType.isUserAction or HttpMethod.isUserAction must be updated, and I still need to search the project for them. I could add a deprecated alias instead of renaming outright, but that keeps the confusing name around. Behaviour stays the same, so a test only needs to confirm that the renamed check returns true for each value's actionCode and false for a code that no value has.